Setting keys in the punishment plugin have meaningless names, such as flagSettingD, flagSettingR, textSettingI, SERVER and intSettingN. Several settings also have two or three alias fields that all point at the same object. Call sites in the Bukkit punish handler add redundant casts such as (Boolean) and (String) on values whose settings are already typed. Reading the code to learn which option does what is hard. The settings should have descriptive names with one name each, and callers should read them without casts. Behaviour must not change.

SettingKeys holds typed Setting<T> objects. Many of them have opaque names. flagSettingD is the kick-message flag, flagSettingR is the broadcast toggle, and textSettingI is the console name. Some are aliased: defaultScope points at SERVER, and listSetting and listSettingK both point at scopes. PunishSettings re-exports a few of these under better names. BukkitPunishHandler still casts those results, as in (String) PunishSettings.consoleName.get() and (Boolean) PunishSettings.broadcastEnabled.get(). The settings are typed Setting<String> and Setting<Boolean>, so get() should already return the right type and the casts are noise.

I'm renaming each key to what it means: sendKickMessage, broadcastEnabled, consoleName, currentServer, progressionLevel, servers and so on. I'm dropping the alias fields instead of keeping them as deprecated pointers, because they never meant anything and keeping them would preserve the confusion. PunishSettings keeps its public names and only repoints to the new fields, so the handler code that reads it doesn't need to change. The default values stay the same: broadcastEnabled true, consoleName "Console", currentServer "global", and progressionLevel 0. In the handler I only strip the casts.

Every caller of the old names has to move, including PunishmentManager.loadSettings and the progression checks. Any other file still using an alias such as defaultScope or listSettingH needs a look, because the compiler will catch it. One thing to watch when removing the Boolean casts: the kick-message and broadcast checks now auto-unbox, which throws if a value is ever null. That matches the old cast-then-unbox behaviour. A test should load a config and check that the kick-message flag, broadcast, console name and server id come through with the same values as before.